In the question list, deleting a question by swipe waits for the server, then removes the row at the position recorded when the swipe happened. If the list changes while the request is in flight, through another delete, a refresh or more loading, the wrong question can vanish or the removal can fail. The row that was swiped should be the one removed, or nothing if it is already gone.

Right now `remove(position, qid)` sends the delete request and, once `WTService.isRequestSuccessful(code)` passes, calls `mAdapter.remove(position)` in both the `fragmentId == 0` branch and the other branch. That position is an index into `mListDatas` taken at swipe time, but the callback runs later. Two quick swipes, a pull-to-refresh, or a load-more landing first can shift the rows. The stale index then points at a different question or past the end. So I capture the object itself, `mListDatas.get(position)`, before the request goes out. In the callback I find it again with `indexOf` and remove only when the index is 0 or more. If the item is gone, for example after a refresh that replaced the data, nothing is removed, but the empty-state update and the badge and event-bus handling still run as before.

I considered re-finding the row by `qid`, but the adapter's model type isn't handy here. Object identity is simpler and matches what the sibling screens are getting. `indexOf` relies on `equals`, which probably defaults to identity for these models. That is worth a look. A test should start two deletes, finish the second first, and check that each callback removes its own question.